Two fields in FragmentTwo have misleading or misspelled names. `gotToMain` has a typo. `txt_bookmarks` suggests a TextView, but it holds an ImageView. The names should be correct and describe the widgets, so the fragment is easier to read and maintain. The companion typo `goToBookmars` in FragmentOne should be fixed the same way.

In FragmentTwo, `gotToMain` is an ImageView bound to R.id.goTomain, and `txt_bookmarks` is an ImageView bound to R.id.bookmarsTXT. Both get `this` as their click listener. The first name has a stray "t". The second has a "txt" prefix that signals a text widget, though the fragment's actual TextView fields (`roman_idioms`, `urdu_idioms`, `eng_idioms`) carry no such prefix, so a reader expects a text widget. I'm renaming them to `goToMain` and `bookmarks_img`. The "_img" suffix fits the existing `heart_img` naming in FragmentOne. I'm also renaming FragmentOne's `goToBookmars` Button to `goToBookmarks`.

This is a pure Java field rename. I'm leaving the layout IDs (goTomain, bookmarsTXT, bookarks) alone, even though they are misspelled. Renaming them would mean editing the XML layouts and every other reference, which is a bigger change. Every use of each field has to change together. In FragmentTwo that probably includes the onClick handler, which likely compares view IDs or fields and still needs a look. Behaviour should not change. The check is that the project compiles and both bookmark and go-to-main taps still respond.